On the modify-pay-password screen, tapping "get code" again while the countdown is still running sends a second verification code. That new code replaces the one the user already received, which then fails. Extra taps during the countdown should send nothing, so the first code stays valid.

Right now the click listener on mGetValidAction in ModifyPayPwdOneFragment always calls getPresenter().getValid(userPhone), resets count to 60 and sends message 1 to mHandler. Nothing checks whether a countdown is already running. A second tap therefore asks the server for a fresh code, probably invalidating the first one, and it may also queue a second tick chain. The guard I need already exists: while counting down, the next tick is queued as message 1, so mHandler.hasMessages(1) tells me a countdown is in progress. I return early when that is true. I prefer this to adding a separate flag or disabling the view because the handler's queue already reflects the state and can't drift out of sync with it.

The test should pin down the user-visible outcome. I read ShopServer.lastCode right after the first send, tap the button again during the countdown, then enter the saved code. The flow should go on to the keyboard step, which proves no second code replaced the first.